In the V6 printer task's chunked write loop, each slice of `sendBytes` sits in a local named `data1`. That name reads as a numbered sibling of `data`, even though the log line also prints `data.length`. Rename it so readers can tell the current chunk apart from the whole payload, with no change in behaviour.

Inside the write loop, each pass copies `sendBytes` from `start` to `end` (with `end` clamped to `sendBytes.length`) into `data1`. It logs that slice through `ByteUtil.toHexLog`, writes it to `outputStream`, then sleeps for `writeDelay`. The same debug message prints `data.length`, so two names that differ only by a digit sit side by side but hold different things. That is easy to misread when checking which length or bytes got logged. I'm renaming the local to `chunk`, which says what it is. I'm not restructuring the loop or the log format. This is meant to be a pure rename, in the same spirit as renaming `page1`/`page2` to `low`/`high` in the label task.

Only the declaration and its two uses change. The slice bounds, the clamp, the logged text and the write-then-sleep order all stay the same. The bytes on the wire and the log output are therefore identical, so no new test is needed. The existing send-path tests should simply still pass. I'll compile to confirm no stray reference to `data1` is left.